The settings main screen still depends on shared helpers that the project is moving away from: the old question-request helper, the framework's version and date utilities, and a set of generically named handler classes. Other screens are being moved onto the current request helper, utilities and clearer, screen-specific handler names, and this screen should follow. Its behaviour must not change: it still queries the push-reminder state, still toggles the blacklist, and still tags the push registration with the version code. The goal is for it to compile against the current helpers.

Right now the settings main activity does its network work through QuestionRequest. It keeps three QuestionRequest.ResultCallback fields: addBlackListCallback, cancelBlackListCallback and obtainStateCallback. requestState builds the URL from the courseapi and OBTAIN_STATE properties and calls QuestionRequest.request with a first argument of 1. updateBlackList picks a URL, parameters and callback based on the flag and makes the same call. The push tagging reads the version code through VersionUtils, and the date helper is imported from the framework util package.

What drives the change is a project-wide move. The related screens are being moved to other helpers and handler names. My order list now imports ExitDialog from the question library widget package. The download settings screen now takes LoadingDialog from the jijiao view package and Logger and StorageUtils from the framework packages. Several activities are getting screen-specific listener names, such as SchoolBackClickListener and SecondDragGridBackClickListener, in place of a shared BackClickListener. This activity needs the same treatment, or it probably stops building once the old names go away.

For requests, I am moving to ExamRequestHelper. The callback type becomes ExamRequestHelper.ExamRequestCallback, and the call becomes ExamRequestHelper.sendJsonRequest. I keep the same arguments in the same order: the leading 1, the URL, the parameter map and the callback. I could keep a thin QuestionRequest wrapper that forwards to the new helper. That would only leave two request paths to maintain, and it would not match how the other screens are being moved. The version code comes from VersionUtil.getVersionCode, and DateUtil now comes from the jijiao util package. I need to confirm that both expose the members this class relies on with the same meaning. In particular, the VersionCode_%d tag must still get an integer code, or the %d format would throw at runtime instead of failing the build.

The three callback fields keep their names, but they get new implementing classes. The add-to-blacklist field gets DailyQuestionReminderCallback, the cancel field gets DailyRemindCallback, and the state query gets PushStatusCallback. The mapping has to stay exact. The comment in updateBlackList says a true flag takes the user off the blacklist and a false flag adds them, and only the false branch is shown assigning addBlackListCallback. If the callbacks get swapped, the switch would show the wrong state after a toggle. So I will check that each class handles the response meant for its field. The listeners also get clearer names. The back button gets SettingMainFinishListener, the push switch gets PushSwitchListener, and the Wi-Fi download check gets NetworkToggleListener. The other click targets still use the activity itself as the listener.

The renamed classes have to exist in the package with constructors that take the activity. They also need to reach the same members the old ones used, probably requestState, updateBlackList and the check boxes. Anything else that still refers to QuestionRequest, VersionUtils or the old listener names needs a search, because the old types may be removed.

A test should pin down three things. The state request goes to courseapi plus OBTAIN_STATE with the built parameters. The true and false flags in updateBlackList each send to their own endpoint with the matching callback. The push tag for a given version code, say 42, is "VersionCode_42". It should also check that toggling the push switch and the Wi-Fi check still triggers the same actions as before.